The Java reducers that swap the shopping cart into the payment screen state do it through a long positional copy call. That call has about twenty arguments and a magic bitmask. It breaks silently whenever PaymentState gains or reorders a field, and PaymentState is now gaining several defaulted fields. Replacing the cart needs to stay correct and readable as the state class evolves.

Today OrderSummaryReducer calls PaymentState.a with a fixed list of nulls and falses. It passes the cart in the seventh slot, plus a bitmask: 4194173 in case 2, where the value is findActiveCart(shoppingCartResult), and 4194175 in the default case, where it is shoppingCartResult.getCart(). That form relies on the exact parameter order and default mask of the synthetic copy. The state class is gaining showInputError, inputError, parkStrings and other defaulted properties, so the position-and-mask encoding would stop matching, and a mismatch could clobber an unrelated field or fail to link. Java cannot call Kotlin's copy with named defaults, so I'm adding a small Kotlin extension, withShoppingCart, that does copy(shoppingCart = ...), and calling it from both branches through PaymentStateKt.

The cart argument can be null, because the payment state stores the domain cart unmapped, so the helper takes a nullable ShoppingCart. PaymentDetailsReducer has the same problem for the email, so it gets a matching withEmail helper. The Kotlin callers now wrap these reducers in lambdas that cast the result to PaymentState. A test should check that only shoppingCart changes and every other field, including the new defaulted ones, stays as it was.